The generated protobuf-lite message classes, PageContext among them, are full of explicit downcasts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast their results back to the message type, and newBuilder(prototype) casts to Builder, even where the generic signatures already return the right type. These casts make the classes noisy and harder to read and review, and IDEs and linters flag them. The redundant casts should go wherever the types already line up. Behavior and the public API must stay exactly the same, and the classes must still compile cleanly.

In PageContext, every static parse entry point wraps its call in a cast back to PageContext. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(PageContext prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class is declared as extending GeneratedMessageLite with itself as the first type argument. The helpers it calls are therefore probably generic in the message type, and each call already yields a PageContext, so the casts add nothing.

The same cleanup belongs in the sibling message classes: ChromeVersionInfo, ChromeColorInfo, PowerEntity and others. Their builders read this.instance, which is typed by the builder's generic parameter, so the casts on builder accessors and mutators can go as well. In PowerEntity, the merge of a NoteEntity builder chain should drop its cast to NoteEntity.Builder, because mergeFrom should already return the concrete builder type. The cast on this.entity_ inside that chain has to stay, because the oneof field is probably typed more broadly. I'll check each class so that I only drop casts where the compiler can infer the type.

I'm keeping one cast in PageContext. The no-argument newBuilder() still casts DEFAULT_INSTANCE.createBuilder() to Builder, and I'm leaving it unchanged. The one-argument createBuilder(prototype) probably returns the builder's generic type, so its cast is safe to drop. I haven't confirmed the return type of the no-argument createBuilder, so that cast stays until I check the signature. This narrows the edit to spots where the types are certain, rather than trying to strip every cast in one pass.

Removing these casts changes nothing at runtime. Erasure means the compiler inserts the same checkcast either way, so behavior, exceptions and the declared return types all stay the same. The InvalidProtocolBufferException and IOException throws clauses are unaffected. The risk is a compile failure wherever a helper's return type is weaker than I think. One example would be a parseDelimitedFrom that resolves to an overload returning a raw or upper-bounded type. Since the call is unqualified, I also need to confirm it resolves to the inherited generic helper and not back to the class's own two-argument static overload.

For tests, a compile of all touched classes is the main gate. Beyond that, round-trip checks should pin down that behavior is unchanged. Serialize a PageContext, parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality with the original. Also check that newBuilder(prototype) yields a builder whose build() equals the prototype. For PowerEntity, a test should merge a NoteEntity into an existing one, confirm the merged fields, and confirm the entity case is still 2.